The reply screen on a thread's details page breaks in several ways. If the recorder cannot start, holding the voice button leaves it stuck on "松开结束" and the next press fails. Pressing the face grid's backspace on text that ends in "]" with no "[" before it crashes. A failed voice or picture upload leaves the wait dialog open. The gallery opens the wrong picture store. A picked picture can arrive truncated or empty. Replying should behave like the posting screen: failures leave the screen usable, and picked pictures arrive whole.

Start with voice. On ACTION_DOWN the handler sets the button to "松开结束", calls startRecording, and then posts the timer runnable without checking anything. When prepare fails inside startRecording, the catch resets and releases mRecorder, but execution carries on past the try. It probably reaches start on a released recorder, and mRecorder is left pointing at a dead object. I will set mRecorder to null and return from that catch, so nothing else runs and the next press builds a fresh recorder. The touch handler then checks mMediaRecorderRecording right after the call. If the flag is still false, it puts the button back to "按住说话" with the normal background and returns false instead of starting the timer. Checking the flag fits better than adding a return value, because the flag already guards against a second ACTION_DOWN.

The face grid has three copies of the same backspace logic at position 6. Each one treats any text ending in "]" as a face tag and cuts at lastIndexOf("["). If a user types a bare "]", that index is -1 and substring(0, -1) throws. The fix is to require a "[" to exist, so the check becomes c.endsWith("]") together with lastIndexOf("[") >= 0. When it fails, the existing else path deletes one character. I will also correct the comment on the first copy. Folding the three copies into one helper would be neater, but I am keeping this change narrow.

For the wait dialog: the voice-reply branch opens a new wait dialog on top of the one the upload opened, and nothing closes it when the upload answer is null or parsing throws JSONException. I will close the upload's dialog before opening the reply's dialog, which the 1012 answer then closes. I will also close it in the JSONException catch and in the new else branch for a failed upload. The picture branch, mime 1015, needs the same treatment for the no-network toast, both catches, and a null json. This mirrors the posting screen, which now sends its failure message on the same paths. Calling closeWationDialog when no dialog is showing should be harmless, but I still need to confirm that against TCShowNotification.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the user's photos. It should use EXTERNAL_CONTENT_URI, as the posting screen now does.

Reading the picked picture sizes the buffer from is.available(). A content provider's pipe can report 0 or a partial count, so the bytes end up empty or cut short. After the existing loop, I will copy what was already read into a ByteArrayOutputStream and keep reading 4096-byte chunks until end of stream, then use that buffer as bytes. There is one edge case: the first loop here can break early, and I write byteSize bytes of the initial buffer. I need to confirm that the loop really fills byteSize before it breaks. Otherwise I should write the offset it reached, as the posting screen does. I also need to check whether the ByteArrayOutputStream import is already present.

Tests should cover the same ground as the posting tests. The gallery intent's data should equal EXTERNAL_CONTENT_URI. A stream whose available() returns 0 should still produce an attached picture. Backspace on "abc]" should leave "abc" and not crash. A recorder failure should leave the button reading "按住说话", and a second press should try again. A null upload answer should leave no wait dialog showing.